Several variable and parameter names in the user-account code are confusing or misleading. UserBiz.updateUser takes parameters called paramName, paramValue and paramURLConfig even though they carry a nickname, a phone number and a token. Some helpers use names like usernameKey2 or keep needless temporaries. The names should say what the values are, so callers pass arguments correctly and readers follow the code, with no change in behaviour.

In UserBiz, updateUser forwards three strings to accountNet.updateUser. Its parameter names suggest a generic name/value pair plus some URL setting. The network layer puts the values into the JSON as nickname, phone and the token field, so a caller reading only UserBiz could pass them in the wrong order. I'll rename them to nickname, phone and token to match what UserNet already expects. I'll also rename UserNet's last parameter, joinJCId, to token, since its meaning is unclear. The username reader builds an empty string, overwrites it with RecordUtil.readRecord and returns it. I'll return the readRecord result directly. The clear and write helpers call their key usernameKey2 when there is no first one, so I'll rename it usernameKey. The "spllu" string stays the same.

The same cleanup fits elsewhere: the FCM message parameters that are really a title and a message, the token upload task, the day counter, and the URL builder. None of these renames changes any keys, stored values or request fields. So a test only needs to confirm that updateUser still sends nickname, phone and token in the same order, and that the stored username reads back unchanged.